Every cinematic entry point in TarmakAncestor currently throws UnsupportedOperationException. As a result the game crashes at the intro and the title screen, and again at the brothel scene, each boss's first appearance, the Blackmask sequence after the dealer's package, and both endings. These scenes need to actually play. Each should show its story text, its actors or the current view of the zone. It should wait for Space or Enter, time out on its own except for the title screen, and let Escape skip the intro. Today the game can't be played from start to finish.

Right now intro, presentationScreen, sexCinematic, endingCinematic, both ending overloads, the six boss methods and cinematicSequence all throw UnsupportedOperationException tagged "[game-cinematics]". The callers expect them to return normally, so the first call to any of them ends the game. intro returns a boolean, and its contract is that Escape skips the intro and the title screen together, so false has to mean "skipped".

The scenes differ in content but have the same shape. Each takes the CinematicManager handle for videoSurface, clears its actors, and optionally points it at the current zone and view offsets (currentZonePos, currentVerticalZonePos). It adds actors and text, renders, and then waits. I won't write ten near-identical loops. I'll factor out a newScene(zoneView) helper, an addHero that puts the player at his grid cell, addLines that splits an NpcManager text on "|" into centred lines 12 pixels apart, and a holdScene that runs the wait. The hero's cell has to come from pixel x/y plus currentDepl and currentVerticalDepl, rounded to 20-pixel cells and clamped to the 16×10 cinematic grid (0..15, 0..9). Without the clamp, an edge position would put the actor off-grid.

holdScene renders the animation once, then loops until readEvents reports a quit, running drops from true to false, Escape is newly pressed, or maxMs runs out. A maxMs of 0 means wait indefinitely, which only the title screen uses. I check Escape against whether it was already held before readEvents. Otherwise an Escape still held from the previous screen would skip the next one immediately. After the loop I clear the actors, call TextGenerator's removeTalks so speech boxes don't leak into gameplay, and flushEvents so the confirming keypress doesn't also act in the game. The cap for normal scenes is 15000 ms, kept as SCENE_MS. The title screen needs a scrolling landscape, so holdScene takes an optional BackScrolling. It scrolls it onto a 320×200 titleSurface that serves as the manager's surface background.

The boss scenes are data-driven: a mob id plus a text key, through a shared bossScene. If the enemy field en is set and its type id matches, I use its real cell relative to the view, its size and its direction. Otherwise I fall back to cell (12,4), size 1, direction 1. That covers callers that trigger the scene before en is assigned. The speech box is anchored above the boss's centre. For BLACKMASK_SEQUENCE, mob 51 walks in from the far side of the view (column 15 when the hero is in the left half, 0 otherwise) to two cells from the hero on the same row, facing him. I render the walk before adding the speech box so the box doesn't float over an empty spot. Any other id returns without doing anything, rather than throwing.

The text keys (INTRO_TEXT, TITLE_PRESS_KEY, SEX_SCENE, ENDING_SCENE, ENDING_COMPLETED, ENDING_QUIT, the BOSS_* keys, BLACKMASK_SEQUENCE) probably need to exist in the NpcManager text data. That still needs a check, as do the CinematicMovingObject constructor overloads and the renderAnimation arity I rely on. ending() with no argument maps to the quit ending.

Tests should pin down the following. intro returns false on a fresh Escape press and true on Space, Enter or timeout. An Escape held over from before doesn't skip. Talks and actors are cleared afterwards. Hero cells stay inside 0..15 and 0..9 at view edges. bossScene falls back to the default placement when en is null or a different mob. cinematicSequence ignores unknown ids.